The profile screen's app bar listener looks up its toolbar views (the name text, follow button and options dot) through a cached lookup helper on the profile fragment that the fragment no longer offers, so this code no longer builds. Related profile classes are being moved off the same helper. The listener should keep its current behaviour: when the bar is fully collapsed, show the name, and show the follow button and dot only on another user's profile that isn't followed yet; otherwise hide both. It should also cope quietly when the fragment has no view.

The listener reacts to each vertical offset change. When the absolute offset minus totalScrollRange equals zero, meaning the bar is fully collapsed, it makes toolbarNameTextView visible. It then sets toolbarFollowButton and dotView (dotView twice) to GONE if mViewModel.isOwnProfile() or isFollowing() is true, and VISIBLE otherwise. In any other position it hides the follow button and the dot. Every lookup goes through profileFragment.`_$_findCachedViewById`, which the fragment probably no longer provides, since ProfileFocusTask is being moved off it too. So the fix is to resolve the views another way and leave the logic alone.

I'll use profileFragment.view?.findViewById<View>(id) and keep the existing nullable casts to CapitalizedTextView?, CircleImageView? and BoldTV?. I prefer this to requireView(), which ProfileClickListener uses, because an offset callback can arrive while the fragment has no view. With view? the lookup yields null, the nullable cast passes the null through, and the ?. visibility assignment is skipped, so nothing crashes. That matches the null tolerance the old casts already expressed. A view of the wrong type would still throw ClassCastException, because the cast is a plain as, not as?. Switching to view binding or caching the views in fields would be a broader refactor, so I'll hold off. The duplicate dotView lookup and the per-callback tree search stay as they are. I won't change the rule itself, and isOwnProfile() and isFollowing() are already called as functions here.

Other places that still call the old helper need the same treatment, and I still need to check whether any are left. A test should pin down the following. When fully collapsed, the name shows, and the follow button and dot are VISIBLE only for a non-own, unfollowed profile. Any partial offset hides both. Firing the listener when the fragment's view is null throws nothing.